The first text field on the mobile job form (the summary) has no test confirming that it requests a plain text keyboard. If it came up with a numeric or phone keypad, users could not type a summary. A regression test should lock in that the field asks for a text keyboard.

The test class `MobileViewJobTest` already opens the form through `openForm()` and reaches the first field with `field(form, 0).getFieldView()`, which it casts to `EditText`. An existing test uses that path to check the "Enter at least 5 characters." error. Nothing yet checks which keyboard that field asks for. The keyboard is set by the `EditText` input type, probably from some field-type mapping elsewhere. If that mapping changes or falls back to a number or phone class, the summary field silently gets the wrong keypad.

I'll add a small test that reads `getInputType()` on the first field and compares only the class bits, masked with `InputType.TYPE_MASK_CLASS`, to `TYPE_CLASS_TEXT`. Masking keeps the test from failing when variation or flag bits such as multi-line or cap-sentences are added, so it checks only that the field is text-class. The only other change is importing `android.text.InputType`.